The recipe list adapter, used by the category list and by search, depends on in-house wrappers for the list adapter and holder, drawable loading and argument checks. It also reaches into image-loading internals through members with unclear names, and it still uses an older recipe model whose fields are called title and image. This is hard to read and breaks whenever those internals shift. It should run on the standard list, image-loading and resource APIs and use the shared recipe model, with rows, images and favourite icons behaving as they do now.

Today RecipeAdapter extends ItemAdapter and binds ItemHolder instances. It has two variants. Variant 0 casts the holder to InterstitialRecipeHolder and the fragment to RecipesListFragment. Variant 1 casts them to RecipeHolder and SearchFragment. Each bind sets the title from recipe.title and loads an image. To get a RequestManager it goes through Glide.get(context).x.b(context), then builds a RequestBuilder by hand from the manager's t and u fields, applies ImageOptions.create(), and calls a trailing i(). What i() does is unclear. The favourite icon is set through DrawableLoader.getDrawable on a context taken from the fragment's j(). Arguments.checkNotNull guards the context.

The need is to drop these in-house layers. The adapter should extend RecyclerView.Adapter, bind RecyclerView.ViewHolder, and use the documented Glide calls. That means Glide.with(context), then asDrawable().load(path).apply(new RequestOptions()).into(iconView), with Preconditions.checkNotNull keeping the same message. Icons come from ContextCompat.getDrawable, and fragments give their context through getContext(). The recipe model moves to app.model.Recipe, where the fields I read are name and mainImage. I'm typing recipes as ArrayList<Recipe> so the element type is clear. I'll leave the per-item cast in place so the binding code stays close to what it is now.

I prefer the public Glide chain over wrapping the old hand-built RequestBuilder in a helper. The hand-built one depends on field names nobody can explain. The plain chain says what it does, and apply(new RequestOptions()) keeps the default options explicit. The one thing I can't confirm is whether ImageOptions.create() or i() added any transformation or caching. That still needs a look against how the images should render. If it did, the options should carry it.

Several things must stay as they are. The image name is still lowercased with Locale.ROOT, and the path stays under file:///android_asset/img/ with a .webp suffix. The favourite icon still picks 2131230892 when RecipeStore.isFavourite is true and 2131230891 otherwise. FavoriteClickListener uses the same two ids after a tap, so it must move to ContextCompat and getContext() at the same time, or the pairing drifts. A null context from getContext() still throws at Intrinsics.checkNotNull, just as it did with j(). A new FavoriteClickListener is still made on every bind, so a recycled row never toggles a stale recipe.

Other files have to follow. FavoriteClickListener has to take and hold a RecyclerView.ViewHolder. RecipeHolder has to extend RecyclerView.ViewHolder and expose titleView, iconView and favoriteButton as fields that Java can reach. It also needs bindingAdapterPosition for its click position. InterstitialRecipeHolder probably needs the same treatment. onCreateViewHolder has to return RecyclerView.ViewHolder. Every other user of the old Recipe fields, such as the detail screen, needs moving to app.model.Recipe. The Drawable import here may end up unused once the hand-built builder is gone.

A test should bind both variants with a known recipe. It should check that the title comes from name and is selected, and that Glide is asked for the lowercased asset path. It should also check that the favourite button shows the drawable matching RecipeStore's state. Tapping the button should flip the icon to the other id of the pair. A fragment with no context should throw before anything is stored. getItemCount and getItemId should still match the recipe list for each variant.